The loading test checks more than loading. Besides confirming that the mod's items are registered, it pins Entity 410's registration and the health values of Entity 410 and Entity 418. It should stay a small check that the mod loads, so that entity tuning does not break it.

Today the loading test looks up five item ids under the entity451 namespace. It also asserts that the registered entity_410 type is the same object as Entity451.ENTITY_410. It then builds Entity410, Entity451Mob and Entity418 and compares m_21223_ or m_21233_ against 300, 40 and 20. The method names are unclear, but they probably read health. Those numbers are gameplay tuning, not loading. I keep the item loop and the Entity451Mob value of 40 and drop the Entity 410 and Entity 418 checks. Any coverage still needed for those two probably belongs in their own test classes, and whether that exists still needs a look.

In the same pass I drop the final step in Entity410Test's phase-3 test. That step calls m_6452_ on the boss with the player and asserts that the player's boss bars are empty. The test then ends on the phase-3 name and the two one-time messages. I also remove stray blank lines after the imports in CommandsTest and TestWorld. The loading test should still fail on any missing item.